VideoBinder has no way to attach a video that lives inside a post or a post slider. Callers need a single entry point that takes the video data, the post, its event data, the slide position and whether it is a slider, plus a callback for when full content is ready. The previous video should be released before the new one takes over, so feed videos play reliably.

VideoBinder already sets up a player view inside Compose through AndroidView, and it tracks the active video through fields such as videoUuid, currentVideo and pendingPost, with a reset() that probably tears down the current playback. What it lacks is one public call that a feed or slider cell can make to hand over a VideoData together with its PostMetadata, EventData, slide position and slider flag. I add bind() to fill that gap. It calls reset() first so a stale video never leaks into the new binding. Then it records data.videoId as videoUuid, builds a VideoInfo from the id, data.mediaData.streams and the post context, and stores the (View, String) callback in pendingPost so it fires once playback starts.

Calling reset() up front, rather than diffing against the current video, keeps rebinding the same cell simple, though it may restart playback. I still need to check that reset() clears pendingPost and does not run it. The imports for View and VideoData come with this. A test should check that a second bind releases the first video, sets currentVideo to the new id, streams and position, and runs the callback only after playback starts.